Every settings DAO, this lockdown one included, builds its upsert adapter by spelling out an anonymous insert adapter, with its own query method and hand-written column binding. Each constructor should only need to state its INSERT statement. That removes repeated boilerplate that is easy to get wrong.

Right now the LockdownDao constructor hands EntityUpsertAdapter an anonymous EntityInsertAdapter. Its createQuery returns the INSERT into `lockdown_settings` with `nullif(?, 0)` for `id`. Its bind casts the value to Timing and binds id, then bypassLan, metered and dualStack as 1 or 0. The monitoring, DNS, proxy, tunnel and auto-tunnel DAOs repeat the same pattern with different casts and columns, and ProxySettingsDao even carries its own bindNullable helper. I want every constructor reduced to passing the query string plus its existing SqlStatementAdapter. I could have kept a shared abstract base with one bind per entity instead, but that still leaves a subclass per DAO. The point is to drop that layer.

Once these DAOs stop binding, the parameter values have to reach the statement some other way. I still need to check how EntityUpsertAdapter maps an entity's fields to the placeholders in order. That includes the boolean-to-1/0 conversion and the nullable text fields. The SqlStatementAdapter arguments stay as they are. Their meaning is unclear, so I leave them alone. A test should upsert a Timing and read the row back, checking each flag and that an id of 0 becomes an auto-assigned key.